The ringtone preferences class does not build against the shared preference-store base. It reaches for the application singleton, and it calls a store name and property helpers that the base does not offer. It should work only from the context it is injected with and keep its values in the "ringtone" store, so existing saved values still read back. The billing server URL write should go through the same context.

Right now `RingtonePreferences` passes "ringtone" as a second argument to `PreferenceStore`. The base only takes a context and always opens "Ads_Preferences". The class also declares its properties through `prefString`, `prefInt`, `prefBool` and `prefSet`, none of which the base defines; it has `booleanPreference`, `floatPreference` and similar. In `getIAPServerUrl` it writes through `BillingPrefs.getInstance(MainApplication.instance).iapServerUrl`, which ties this class to the application object. I give the base an optional store name that defaults to "Ads_Preferences", so the other subclasses keep their file. I add the `pref*` helpers as thin wrappers over `PreferenceProperty`. Then this class imports `preferences.PreferenceStore` and keeps "ringtone".

For the string set, I declare `prefStringSet` with an explicit `emptySet()` default instead of the unknown `prefSet`. I also keep the "list_id_ringtone" key unchanged, because the header comment warns that a changed key reads back as the default. I make the constructor's context a `private val` so the billing write can use `BillingPrefs.get(context).iAPServer`. That drops the `MainApplication` import; other callers of the old `BillingPrefs` accessor probably need the same update.

A test should pin down three things. Values written here land in the "ringtone" file, not "Ads_Preferences". An unset `listIdRingtoneReward` reads as empty. The server URL is written only on the success path, while every failure path returns the default without writing.